In Forge mode the test harness builds the game's class loader without knowing how the start was launched. Forge's mixin setup therefore never gets checked. The harness should bootstrap the way the real program does, so that Forge-only mixins and their effects on labels and drawing can be tested.

Right now StartHarness calls Main.bootstrap() with no arguments. Only afterwards does it hand its command lines to Main.run inside that loader. Anything bootstrap could decide from the start arguments, such as whether this is a Forge start and so which mixin config applies, is therefore decided blind. The class comment claims the harness runs the start "as the program joins it", and that no longer holds. I'll pass the same args list, converted to a String array, into bootstrap. I prefer this to setting a flag or property before bootstrapping, because that would drift from the real entry path. The Forge test also calls bootstrap with no arguments for the mixin audit, so a no-argument form probably has to keep working.

I still need to adjust bootstrap's signature to match. MixinAuditDriver should read rennotec.forge.mixins.json when ForgeStart.active is set. The Forge test should pin down four things. The audit should return an empty string. The hud lines should have no duplicates. Exactly four lines should start with "[start] hud: W @". Between block_outline markers, rennotec_depth_filled should appear at most once.